The unlock flow and other lock screens compare result codes against bare numbers: 0, 1, 2, 4. The same values, plus user roles, a device-name filter and a password length, are repeated across several classes. That makes the meaning of each branch hard to read and risks the copies drifting apart. The values should each be defined once and referred to by name everywhere.

In ShakeUnlock the result handler posted to the handler branches on resultCode. A value of 0 shows unlock_success, 2 shows password_wrong, 4 shows message_had_reset, and anything else shows connect_failed. When no result arrives after the retry loop, the code calls result.setResult(1). HomePresenter, HomeFragment, PasswordFragment and BindDevFragment repeat these same literals, and HomePresenter also maps wrong-password to device-reset using role numbers. A local constant in each class would still leave scattered copies, so I'm defining the names once in a shared BusinessConstants in the common package. The names are RESULT_SUCCEED, RESULT_CONNECT_FAILED, RESULT_WRONG_PASSWORD and RESULT_DEVICE_RESET, and every caller imports them.

The values have to stay exactly 0, 1, 2 and 4. They must also stay in line with whatever the bluetooth Result and CommandThread code produces, and that still needs a look. The fallback branch in ShakeUnlock should keep treating unknown codes as a connection failure. A test should check each constant's numeric value. It should also check that ShakeUnlock picks the right message for each code and that a timeout reports RESULT_CONNECT_FAILED.